The speech recognition service still extends the old bizservice base class, and its callback interface still extends that class's Callback type. The bizservice package has moved to a dispatcher-style base with a different listener type and different hook names. As a result, the speech code no longer lines up with the shared API that the other modules now use. The service should keep behaving exactly as it does now: one recognizer per process, with every recognition event fanned out to all registered callbacks. The goal is only that it compiles against, and follows, the current base-class contract.

Today SpeechRecognizeService extends BaseService, parameterised on SpeechCallback and its own UpdateType enum. Inside the RecognizerListener it builds, each event (volume, begin, end, result, error) calls notifyUpdate with the matching UpdateType and an optional payload. For example, RESULT carries a RecognizeResult and ERROR carries a RecognizeError. The base class calls back into an overridden dispatchUpdate, which switches on the type and invokes the right SpeechCallback method. There is also an empty handleMessage override. SpeechCallback itself extends BaseService.Callback.

The shared package now provides CallbackDispatcher in place of BaseService. Its listener type is CallbackDispatcher.ServiceListener. As I read it, its entry points are named dispatch for raising an event, notifyListener for the per-callback hook, and handleUiMessage for the message hook. So this is a mechanical migration. SpeechCallback switches its parent interface. The service switches its superclass and import. Each notifyUpdate call becomes dispatch. The dispatchUpdate override becomes notifyListener, and handleMessage becomes handleUiMessage. I keep the switch body and the payload objects as they are, so every callback sees the same sequence and arguments as before. I could wrap the old class in an adapter instead, but other callers of the package are being moved to the new names too, so a direct rename keeps everything consistent.

A few edge cases need care. onEndOfSpeech still dispatches END before it tears down the recognizer. That order must stay, because callbacks may still refer to the session while END is handled. I should also check that the @Override annotations really match the new base signatures. In particular, handleUiMessage should still take a Message, and notifyListener should still take the callback, the type and a varargs array. If they don't match, the overrides won't compile, or worse, a silent overload would never be called. I also need to search for any other implementers of SpeechCallback, or callers that rely on BaseService-specific methods on this singleton such as registration calls. Those probably keep their names, but I still need to confirm that.

A test should register a fake SpeechCallback and drive each recognizer event. It should assert that each event arrives at the right callback method with an unchanged payload, including the isLast flag and allResult on results and the code and message on errors. It should also assert that END is delivered before the recognizer is discarded.